The Best Nx tool's binding exposes its views as untyped fields named a through h. Every use has to cast and guess which letter is which picker or text view, and the tests read the same way. The views should be reachable under meaningful, correctly typed names, so the code and its tests are readable and mistakes are caught at compile time.

Today ToolsBestNxBinding holds eight Object fields. Its doc comment only lists their order: root, depth picker, ppO2 picker, scroll view, tank, description text, result text, root again. So ToolsBestNxView, ToolsClickListener and the ToolsViewTest cases all cast things like (DBPickerView) binding.b or (TankView) binding.e. A wrong letter only fails at runtime with a ClassCastException, or by quietly driving the wrong view. I am giving the fields typed, descriptive names that follow the constructor order: rootView, depthPicker, ppo2Picker, scrollBar, tankView, textDescription, textResult and root. The layout root stays held twice, as it is now. Renaming is better than adding typed accessor methods beside the old fields, because that would leave two ways to reach each view.

The casts then go away wherever the binding is used, except the (View) casts the tests still apply before calling text. In the tests, the depth and ppO₂ scrolls, the "Nx 35" and "Error" tank checks, and the EAD and depth_out_of_range text checks should keep their expected values unchanged. That confirms b, c, e, f and g map to the views I think they do. Any other callers of the binding still need a look.